The poll-rescheduling worker cannot be used today. Its `Enqueuer` has no way to schedule the worker, so nothing can ask for a poll reschedule after a delay. The expedited poll request it builds also does not say what should happen once the expedited quota runs out. Callers need to schedule a reschedule after a given number of seconds, with a newer request replacing any pending one. The follow-up poll must still run when expedited quota is exhausted.

Right now `ReschedulePollWorker.Enqueuer` is an empty class that only holds a `Context`, so there is nothing to call to schedule the worker. In `doWork` the `PollWorker` request calls `setExpedited()` with no argument. WorkManager's builder wants an `OutOfQuotaPolicy` there, so I expect this call not to compile. It also leaves unsaid what happens when the app has no expedited quota left.

I'll give `Enqueuer` an `enqueue(delaySeconds: Int)` method. It builds a `OneTimeWorkRequest` for `ReschedulePollWorker` with `setInitialDelay` in seconds and enqueues it through `RemoteWorkManager` as unique work named "ReschedulePollWorker" with `ExistingWorkPolicy.REPLACE`. `RemoteWorkManager` matches how this file already submits the poll request. I pick REPLACE over KEEP so the most recent delay wins and only one reschedule is ever pending, the same as the "at most one poll request" comment says for `PollWorker`. Before scheduling, I add a "Scheduling: ReschedulePollWorker" breadcrumb with `crashManager.addBreadcrumb`, the extension form the other workers are moving to, rather than the older two-argument helper.

For the expedited poll I choose `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` over `DROP_WORK_REQUEST`. Dropping would silently lose the poll the reschedule exists to trigger. A late poll is better than none. Callers of the new method elsewhere probably need a look, as do how they pick the delay. A test should check that two enqueues leave a single pending unique work with the later delay, and that the poll request is expedited with the non-expedited fallback.